The member group home page crashes when the index response has no group of the user's own. That happens, for example, when member group buying is switched off or the user has not joined a group. Such a user should still see the list of open groups, and tapping "more groups" should open the member group list page. Without this, these users cannot browse or join groups.

When the index data arrives, MemberGroupIndexActivity builds the adapter for rcyMemberGroup. It passes the group list, the member need counts and the current user's group state, subjectId and endTime, all read straight from entity.getGroup(). The "more groups" handler in MemberGroupIndexContract reads the same three fields from mIndexEntity.getGroup() when it builds the route extras for "/Distribution/MemberGroupList". For a user with no group of their own, getGroup() is probably null, so both paths throw. The screen dies before the list appears, even though getGroupList() may have open groups in it.

I want to guard both call sites and fall back to 0 for state, subjectId and endTime when there is no group. Skipping the adapter or hiding the section would hide the open groups, and those are the point of the page for this user. I still need to check how the adapter and MemberGroupListActivity read a state of 0, so they don't show a stale "your group" row.

The test sets the fake server's orders/memberGroup isOpen to 0 and restores it in a finally block. It logs in as a user without a group and opens the home route. It checks that the adapter is set with exactly one item, then clicks tvMoreGroup and checks that the next activity is a MemberGroupListActivity. That covers both guarded paths.